If you leave the phone-input password page (or the reset-password page) before the server replies, the late reply still acts on the page. It shows a toast and pops whatever page is now on top. A reply that arrives after the page is gone should do nothing, and the page the user returned to should stay put.

Right now, the resetPassword callback in PhoneInputFragment runs its handlers no matter what state the fragment is in. showError hides loadingView, shows submitButton again and toasts the message. onSuccess toasts set_success through getString and then calls host.popPage(). If the user closes the page while the request is in flight, the success reply pops the page underneath, here AccountSecurityFragment, which is the wrong page. getString on a detached fragment can probably throw as well. The fix is to return early from both handlers when isAdded() is false. A reply for a page that is no longer shown has nothing to tell the user. Cancelling the request on close might look tidier, but ActivityCallback and ServiceClient would need a closer look to see whether they support that, and the guard is local and covers both paths.

ResetPasswordFragment's updatePassword callback has the same shape, so it gets the same guard. A test should open the security page, start each request, close each page before its reply arrives, let the main looper run both replies, and check that AccountSecurityFragment is still the current fragment.